The binding properties on the Ox widgets, such as BBooleanImage's "in", set their slot flags with the bare number 64. Readers can't tell which flag that is, and the value has to be matched by hand in two places per property. The flag should be stated by name so the intent is clear, with the flag value staying the same.

In BBooleanImage the "in" property is declared twice. Once in the @NiagaraProperty annotation with flags = 64, and once in the static field built with newProperty(64, BTeltariaSlotOrdText.DEFAULT_BOOL_IN, null). The raw 64 says nothing about which flag is meant. The same pattern shows up in BBooleanLabel, BNumericLabel, BNumericSelectImage, BNumericLabelSet, BScheduleLabelSet and BOxWidget's blink, visibility and touch. BScheduleLabelSet even has a comment reminding maintainers to keep the two 64s in step. The intended flag is summary, so I reference Flags.SUMMARY in both spots and import javax.baja.sys.Flags. I'm not defining a local constant, because the framework already provides the named flag. The annotation value has to be a compile-time constant, and Flags.SUMMARY should be usable there, though it's worth confirming that the build's annotation processing accepts it.

The change is only correct if Flags.SUMMARY really equals 64, so I'll check that before relying on it. The other widgets need the same edit so the codebase stays consistent. The BScheduleLabelSet comment about "Flag value 64" still refers to the numeric value and probably needs rewording. A simple test should assert that BBooleanImage.in.getFlags() still equals 64, so the serialized slot metadata doesn't change.